On the sale order report screen, when the grid query comes back with no data, the toast currently shows the message for code 6. That message does not fit this case. The user should get the same "no data" message the other report and attendance screens show, so the app reads consistently.

In two places in SaleOrderReport, the handler takes a branch before it checks whether cdid[0] equals "Empty". In that branch it dismisses myDialog1 if isShown is true, then calls toast(6,"Grid"). The dismissal logic is correct. The problem is the code passed to toast. DailyAttendance's new empty-list guard uses toast(3, "Grid") for the same no-data situation, so code 3 is probably the shared "no records" message. Code 6 likely maps to something else. I still need to look at the toast helper's switch to confirm that.

The fix is to change the argument to 3 in both the isShown and the else paths of both handlers. I'll leave the structure alone. Merging the duplicated branches would be tidier, but it is outside the scope here. I'll check whether other report screens also pass 6 for an empty grid. A test should trigger an empty response with and without the dialog showing, and confirm that the code-3 text appears and the dialog is dismissed.